The device endpoint test for creating a "Fast Release (Network Card Reader)" device no longer matches the current create-device form. It still submits a bare checkbox field instead of selecting a queue through the form's current fields. The test should post what a real user submits when choosing a single print queue, so creating the device is actually exercised.

Right now the test first checks that the create page for a Fast Release network card reader says "Choose the print queues this device releases jobs from." Then it posts port 7778, connection mode GENERIC and a "$Checkbox" value of "on", and expects a positive result. The queue-selection part of the form probably no longer uses that field name. It now seems to take an "inputSelected" checkbox plus a "$PropertySelection" value that sets the queue mode. So the old parameter no longer picks a queue, and the create call is not testing the real submission.

I'll keep the page check and the other fields as they are, and replace the queue parameters with "inputSelected" = "on" and "$PropertySelection" = "SINGLE_QUEUE". That way the test matches a real single-queue choice. It still expects createDevice to return a positive id. The eraser case stays the same.